In the expense custom-field date list, rows are recycled, so once a row has shown a "required" highlight or been made editable, a later row bound to the same view keeps the wrong colour and keeps reacting to taps. Each row should show the normal colour and be non-tappable unless its own field calls for otherwise.

The bind code in ExpensesCFDateAdapter sets tvExpenseCFRequired's text colour and vSeparator's background to a highlight colour (colorResource) only when its condition holds, and attaches a click listener on tvCustomFieldDate only for editable fields. Neither branch has an else, so a recycled view holder keeps whatever a previous item left behind: a non-required field can show the highlight, and a read-only field can still fire click?.onItemClick with its position. That is the classic RecyclerView reset bug.

I'll add else branches rather than resetting everything at the top of bind, so each condition is paired with its undo. The normal state uses R.color.black_60_opacity for both the label and the separator, which I'm assuming matches the layout's default; that still needs a look against the XML. For the non-editable case I clear the listener with setOnClickListener(null); that alone may leave the view clickable, so whether to also reset the clickable flag is worth checking. A test should bind a highlighted, editable item and then a plain, read-only item to the same holder, and check the colours and that a tap does not reach onItemClick.